On the order list screen, if a user taps one tab and then another before the first tab's orders have loaded, a late response can leave the list showing the wrong tab's orders. The list should always end up showing the orders of the tab tapped last.

In the order list the radio buttons radiobutton_left and radiobutton_right each start a fetch. When both fetches are in flight, the adapter is probably filled by whichever reply lands, not by the tab that is currently selected. So a stale reply for the left tab can overwrite the right tab's rows, or get mixed into them. The likely fix is to tag each request with the tab or a generation counter and drop replies that no longer match the selection. That is better than cancelling the earlier request, because a cancel may not stop a callback that is already queued. I still need to check how the activity's job dispatches those callbacks.

The test should pin down exactly this race. It opens the orders and clicks left, then right, with no wait in between. It then waits until order 30001 shows. It idles another 500 ms so any late reply has time to land. Finally it asserts that 30004 is not among the rows. I am assuming here that 30001 belongs to the right tab's data and 30004 only to the left tab's.